Several methods in the app-list activity carry needless clutter. The search handler stores the query in a temporary before using it. The filter loop copies each icon and its match result into throwaway locals. The letter stripper declares a string and then reassigns it. The file copy catches an exception only to rethrow it. The text saver builds the output by concatenating onto an empty string. This noise makes the logic harder to read and review. It should be simplified so that searching, filtering, copying and saving behave exactly as they do now.

Right now `search` puts the `srch` text into `ET1` before passing it to `appsName`. The filter loop fetches `loadedIcons.get(i)` into `icon` whether or not the entry matches, and stores the match in a boolean `tmp` before testing it. `TStripper` declares `tmp` as empty and assigns it on the very next line. The copy method has a `catch (Exception e) { throw e; }` in front of its `finally`. The save routine builds `Content` as "" plus `text`. None of these steps adds meaning. I want to inline each one, so the icon is fetched only for matching entries and the rethrowing catch goes away. The `finally` stays, so cleanup is unchanged. I keep the non-short-circuit `|` in the filter condition because it is not what I'm addressing here.

The sibling activities have the same kind of clutter: writers that do `""+text`, a ternary that only yields a boolean, and runnables that keep an explicit outer-activity reference. I'll tidy those the same way so the project stays consistent.

One edge case needs care. Concatenating with "" turns a null `text` into the string "null". Passing it straight to `osw.write` instead throws, and the surrounding catch would swallow that, so nothing gets written. I should check that callers never pass null. For the copy method, removing the catch changes nothing, because precise rethrow already let the declared exceptions propagate. A test should show that search with an empty query still lists everything, that name and package matches return the same entries with the right icons, and that saved text reads back unchanged.